The shared state holder `s_2` exposes its fields under one-letter names: `q` for the trade widget configs, `s` for the feature configs, `p` for the crypto user, `r` for the registration widget, and `v` and `y` for two strings. Callers such as the crypto trade controller, the dashboard and the observers read these letters, so it is hard to tell what each one holds and easy to read the wrong one. The fields should carry descriptive names that match their contents, and every reader should use them. Behaviour must not change.

Right now the trade controller pulls the trade widget model from `s_2.q`. It does this when it builds the restricted-action dialog, after `TradeWidgetConfigsResponse.Success`, in the lazy `widget` inside `observeWithState`, and in the speed-bump path. That path also checks `s_2.s.isObsarixSpeedbumpEnabled()`. Nothing in these names says what they hold. I only know `q` is the trade widget configs because of where it gets assigned: the configuration callback handler builds a `TradingWidgetModel` into it. Likewise `s` gets the validated feature config, and `y` gets its fiName.

I am renaming the fields on the holder itself rather than adding descriptive getters on top of the letters. Aliases would leave two names for one value, and the writes in the callback handler would still use the letters. The names come from each field's content. `q` becomes `tradeWidgetConfigsModel`, `s` becomes `featureConfigsModel`, `p` becomes `cryptoUser`, `r` becomes `registrationWidgetModel`, `v` becomes `regSupportText`, and `y` becomes `fiName`. Every reader and writer has to move together, or the build breaks. That covers the controller, the state observers, the dashboard fragment, and the configuration callback handler. The handler has a comment that refers to `s_2.y`, and that needs updating too. Some files may hold further references, so I will search the whole project.

This is a pure rename, so the order of assignments stays exactly as it is. fiName and the feature config are set before the widget model is built, and regSupportText is set before the registration model. The lazy read in `observeWithState` stays lazy. The speed-bump condition and its `should-show-speedbump` default of true stay untouched. Existing tests should pass once they reference the new names. It is still worth pinning down that the speed-bump dialog and the restricted-trade dialog text still come from the configured widget model.